Opening a screen from the main app's Home entries, such as the stickers entry, does not put it on the back stack. Pressing back then leaves the app instead of returning to Home. Back should return to Home, and the app should stay open.

G0 replaces whatever is in fragment_container with the given fragment and commits with commitAllowingStateLoss. It calls addToBackStack only when the boolean is true, and it ignores the int, which is the compiler's default-argument mask. A caller that leaves addToBackStack at its default, true, probably arrives here with the boolean false and bit 4 of the mask set. So those screens skip the back stack, and back ends the activity.

I could change every caller to pass true explicitly. Fixing it in the helper is better: it honours the default-argument convention, so every caller that relies on the default behaves the same way. The test is now (addToBackStack || (mask & 4) != 0). A caller that passes false explicitly, with bit 4 clear, still skips the back stack.

After back, the bottom bar should be on Home, and while the entry's screen is up it should be on that screen's tab. That selection is probably kept elsewhere and still needs a look. The test should tap the stickers entry, press back, and check that Home is shown, the bar is on Home, and the activity is not finishing.